The community posts test only checks that a single reply written on the post screen reaches the forum. It says nothing about what the user then sees. Writing a second reply in the same topic is not covered. Opening the topic on the phone afterwards is not covered either. So a reply that shows twice, or that shows the forum's rendered HTML in place of the text the user typed, would go unnoticed. The test should write two replies, confirm that both land on the forum as replies to the first post, and confirm that the topic screen shows each reply exactly once, as written.

Today the test opens the post screen for a reply to post 1 of a new topic. It types one body, taps the post menu item, runs sync 28, and then asks the forum for the topic's post stream. It checks that there are 2 posts and that the second has the right raw text, reply_to_post_number and username. Only at the very end does it check that the edit activity finishes. It never opens the topic in the app, so the round trip back to the phone goes untested.

Two kinds of bug fit that gap. First, after posting, the phone may keep its local copy of the reply and also receive the forum's copy on the next sync, which would leave a duplicate. Second, the phone may store the forum's cooked HTML as the post text and show it as-is. A single reply with plain text would catch neither on the forum side. I therefore loop over two replies, and I make the second contain markup, "A night sitter <b>once</b> a week helps.". If the display or storage mixes up raw and cooked text, that string comes out differently.

Inside the loop each pass opens a fresh edit modal, posts, and runs sync 28. It then waits for the activity to finish and calls app.closed(edit), so the next open starts clean. The companion topic-edit test uses the same closed pattern. Moving the isFinishing check into the loop means it holds for each post, not only the last.

On the forum side I expect 3 posts: the opening post plus the two replies. For each reply I check the raw text, that it replies to post 1, and that the author is posts_user. Order matters here. Index i + 1 maps to replies[i], which pins down that the second post doesn't overtake the first.

Then I open the topic viewer (performActionViewer on "community_topics" with the topic id), wait for CommunityTopicsViewerFragment, and run sync 28 again. I collect the trimmed texts from CommunityApp.texts(topic) and wait until Collections.frequency is exactly 1 for each reply. Exactly-once is the point: "contains" would let a duplicate pass. Comparing against the literal string with the <b> tags only works if the stored value is the user's raw text. Trimming guards against trailing whitespace, as the forum-side check already does with trim(). The failure message includes the texts on screen so a failure shows what was rendered. This needs imports for ArrayList, Collections, List and the viewer fragment.

The waits use SignInTest.waitFor, because the sync and the view refresh may settle after the call returns. If the app code currently duplicates or shows HTML, this test fails, and the fix belongs in the sync or the view. That code still needs a look once the test shows which case it is.